The export dialog's restart scope depends on a restart lambda class from a generic runtime package. When the dialog recomposes, it should use the restart lambda from the app's own recomposer UI package instead, keeping the same arguments, so that restart handling is consistent and owned by the app.

In ExportDialogs, after composing, the code reads the scope from composer.r(). If that scope is non-null, it sets scope.d to a RestartLambda built from changed, the constant 3, vm and onDismiss. The comment says that on restart the dialog is recomposed with the same arguments. The lambda comes from runtime.RestartLambda, and I want this call site to use the app-owned equivalent in app.ui.recomposer instead. The cleanest move is a one-for-one swap: change the import and the constructor call, and keep the argument list exactly as it is. That way the restart still captures the same four values and nothing else about the recompose contract moves.

I should check that RecomposeRestartLambda takes the same (int, int, Object...) shape. I also need to confirm that it is assignable to the type of scope.d. Other dialogs probably still construct the old RestartLambda and need the same update. A test should force a restart of the export dialog and check that it recomposes with the same vm and onDismiss.